Text measuring and line wrapping in the font renderer misbehave. Characters missing from the font get a bogus glyph index and a nonsense width. Width measurement ignores the caller's offset. Wrapping can break when there is no earlier break point. Measurement and wrapping should be correct for any input.

In glyphIndex, characters outside 33–126 fall back to extraChars.indexOf(letter) + 94. When a character isn't in extraChars, indexOf returns -1, so the result is 93, a real glyph slot. The character then gets measured and probably drawn as some unrelated glyph. I'll return -1 as the "no glyph" result, so unknown characters map to -1. charWidth will then return 0 for them before it looks up the per-style tables. Any drawing code that indexes by glyphIndex probably needs the same guard, so I still need to check those callers. stringWidth also sets offset to 0 at its start, which throws away the caller's offset. I'll drop that reset so the offset parameter is honoured.

In the wrapping loop, the trailing-space trim runs whenever lineWidth is nonzero. It walks finalIndex back toward tmpIndex. When tmpIndex is still -1, meaning no break point was recorded, that branch shouldn't run, so I'll guard it on tmpIndex != -1. Tests should cover these cases: an unmapped character has width 0 and index -1; stringWidth with a nonzero offset measures only the requested slice; and wrapping a single long word with no spaces works.